Collecting troubleshoot logs leaks resources. The thread pool used for the ping tasks is never shut down, so its threads can linger after every collection. The log file's output stream is also left open whenever writing fails partway. Both should be released reliably on every run.

In collectTroubleshootLogsAsync, `pool` runs the ping tasks and is then simply abandoned. Its worker threads may stay alive until the pool decides otherwise, and repeated troubleshoot runs can pile them up. I shut it down once the loop that awaits the tasks ends and before the results are sorted, since nothing is submitted after that point. Calling shutdown rather than shutdownNow lets anything still running finish, though by then the results have already been collected or their exceptions logged.

For the file, the current code closes `fileOutputStream` only on the happy path. If constructing the writer, write or flush throws, the catch logs the exception and the descriptor leaks. Wrapping the writer work in try/finally guarantees the FileOutputStream is closed. On success, closing it after the writer has already closed it is harmless. A test should force a write failure and check that the stream is closed, and check that the pool reports isShutdown after collection.